The cart deep-link handler no longer fits the app's current navigation setup. It still takes the old base master fragment type and relies on the navigation library's start-destination lookup and save/restore back-stack options. It should work with the master fragment the other URL handlers use. Opening a cart link should still clear back to the start destination and show the cart.

Today `CartDeepLinkHandler.handle` takes a `BaseMasterFragment` and gets the start destination through `NavGraph.Companion.findStartDestination`. It builds `NavOptions` with `setRestoreState(true)` and the three-argument `setPopUpTo(startDestinationId, false, true)`. That pops everything above the start destination, saves the popped state and restores any cart state saved before. The other handlers in this package are moving to `MasterFragment` and to `navigation.findStartDestination`. Probably the navigation version in use does not offer the library extension or the save/restore overloads, so this handler has to follow the same pattern to build.

I switch the parameter type and the import, and I use the plain two-argument `setPopUpTo(startDestinationId, false)` with no restore. The start destination stays on the stack, but the cart no longer gets back earlier saved state; it opens fresh each time. I am not trying to rebuild state saving some other way, so the sibling handlers stay consistent. The scheme rewrite from "empapp://" to "https://" stays as it is, and a null input still gives a null URL. A test should check that the cart ends up on top of the start destination, that nothing else is left in between, and that the rewritten URL reaches the cart.